The activities, ReportCheckOnLineActivity among them, still override BaseActivity setup hooks under their old plural names, initViews and initListeners. They need to follow the base class's current singular hook names, so the project compiles and each screen's view and listener setup keeps running.

ReportCheckOnLineActivity overrides initViews to look up the loading layout, the RemotePDFViewPager and the page indicator, and initListeners to wire the retry click and the page-change listener. Both carry @Override. The same plural names appear in every sibling activity touched here. If the base hooks are now initView and initListener, as the matching edits elsewhere suggest, these @Override methods no longer match anything and compilation fails. Even without the annotation they would quietly never run, leaving the fields null. Keeping shims under the old names in the base class would only leave two spellings around, so I rename each override and leave the method bodies exactly as they are.

The order still matters. initView has to run before initListener because the listeners use the fields it assigns. That ordering probably lives in the base class, and I need to check it. The other activities need the same rename, along with their accompanying import and subscribe fixes. A test should start the activity and check that retry clicks and page changes reach their handlers.